The dependency wiring for the credits list fragment is inconsistent: the component calls proxy-prefixed methods that the module factories do not offer, and the factories claim to be Factory implementations without providing instances. Model, presenter and context should be provided reliably so the fragment builds and works.

Each factory for the credits list module, such as CreditsListFragmentModule_ProvideCreditsListModelFactory, exposes only a static method like provideCreditsListModel that calls the module and null-checks the result. Yet the class declares it implements Factory<CreditsListFragmentContract$IModel> with no instance method to satisfy that interface, which probably does not compile. The null check goes through Preconditions.a, a name whose meaning is unclear. Meanwhile DaggerCreditsListFragmentComponent calls proxyProvideContext, proxyProvideCreditsListModel and proxyProvideCreditsListPresenter, which these classes do not define.

Since the component uses the factories purely as static helpers, I drop the Factory declaration instead of adding instance state and a get method nobody calls. I point the component's requester, model and presenter methods at the existing static names, and use Preconditions.checkNotNull, keeping the same message; I still need to confirm that method exists there. The presenter factory keeps its cast of model, so a non-IModel still throws ClassCastException. Tests should check that a null from the module throws with that message and that a non-null value passes through unchanged.